Code across the app, including the levels button click handler, calls helpers by cryptic single-letter names such as `a.c.b.j` and `j.a()`, which makes the null-handling hard to read. These calls should use the standard Kotlin runtime helpers by their real names, with no change in behaviour.

`LevelsClickListener.onClick` looks up `R.id.overlay_panel` in the menu. If the lookup returns null, it calls `j.a()` so that it fails fast. Otherwise it starts a `CircularRevealAnimator` from the clicked view. The comment even explains the failure in terms of `j.a`, which tells a reader nothing. I'll call `Intrinsics.throwNpe()` from `kotlin.jvm.internal` instead and reword the comment to match. I could write an explicit `throw new NullPointerException()`, but `MenuFragment`, the analytics events, `PagerPage` and the ad code are all moving to `Intrinsics` and `LazyKt` in the same pass, so one helper everywhere keeps things consistent.

Every file that imports `a.c.b.j` or the other short names has to switch together. The build probably needs the Kotlin stdlib on the classpath, which still needs a check. A test should pin that a missing overlay panel still throws `NullPointerException` and that a present panel still triggers the reveal.